SilenceAudioInputStream never reports end of stream. Array reads keep returning silence even after close(), so anything pumping from it never sees -1 and spins forever. Once closed, the stream should report end of stream on every read path.

Right now read(byte[], int, int) fills len bytes by calling read() once per byte and always reports len bytes read, whatever state the stream is in. The class has an open flag, which close() probably clears. The bulk read never checks it, so a consumer that closes the stream, or reads from it on another thread until it is closed, is never told the data has ended. I'll have the three-argument read return -1 at the start when open is false. That guards the bulk path once, rather than relying on whatever the single-byte read() returns when the stream is closed. The read(byte[]) overload calls super.read(b, 0, b.length), which goes straight to AudioInputStream's implementation and skips this override and its new check. It should delegate to this class's own read(b, 0, b.length) instead.

A test should check that both array overloads return len (or b.length) bytes of silence while the stream is open, and -1 after close(). It should also check whether the single-byte read() behaves the same after close; I still need to look at that.